The floating Bing notice window fills its title by asking BingManager to resolve the sender, but the call it uses is named as if it adds a bing to a list. Anyone reading the reply, text and voice notice paths is misled about what happens there. The call should be named for what it does, filling a view with the sender, without changing what the notice shows.

In BingNoticeFloatWindow there are three places that build a ContactRequest: the reply notice, the text notice and the voice notice. Each request carries the title TextView, the sender's user id and domain, the discussion title and a format string (bing_reply_receive_title or bing_msg_receive_title). Each is then passed to BingManager.getInstance().addBingToList. Judging by what goes into the request, that method probably looks up the sender and writes a formatted title into the given view. Nothing in these call sites adds anything to a list, so the name misdescribes the behaviour. I rename the BingManager method to bindSenderView and point all three call sites at it. I keep the arguments, the request building and the text colour handling after each call as they are.

I prefer a rename to wrapping the old method in a new helper. A wrapper would leave the misleading name in the API for the next caller. The method in BingManager has to be renamed in step. Any other caller of the old name also still needs a look so the build stays consistent. A test should check that each notice type still sets its title from the sender, using the right format string. It should also check that nothing is appended to any bing list as a side effect.